The members injectors for activities that extend the toolbar base activity pass the ToolbarHelper provider under a different name in each class: toolsProvider in some, settingsManagerProvider or activityHelperProvider in others. They all reach it through a static helper called injectTools. The names say nothing about what is being injected, and they differ from one injector to the next. Reading, searching and keeping this code in step is harder than it should be. I want every injector to refer to the ToolbarHelper provider and its injection step by one consistent name that says what it is. Behaviour must not change.

In this injector the constructor takes a Provider<ToolbarHelper> named toolsProvider. It keeps it in a field of the same name and asserts that it is non-null, and the static create method passes it straight through. During injection it is handed to ToolBarActivityMembersInjector.injectTools. That call runs after BaseActivityMembersInjector.injectUtil and before the activity's own fields get values: presenter, the card and refund adapters, and localStore. Nothing is wrong at runtime. The problem is the naming. "tools" doesn't say that this is a ToolbarHelper. Other injectors call the same provider settingsManagerProvider (WxPayActivity) or activityHelperProvider (OrderManagerActivity), and both names are misleading.

The fix is to name the provider after its type everywhere. That means toolbarHelperProvider for the field, the constructor parameter, the create parameter and the argument passed to the constructor. The static helper on ToolBarActivityMembersInjector becomes injectToolbarHelper. I'm renaming the helper too, not just the local names, so that the call site reads the same as the provider it receives and grep finds both together. I could leave injectTools in place and only tidy up the locals, but then half of the inconsistency stays. Keeping the old name as a deprecated alias would leave two entry points that do the same thing. These injectors are the only callers I expect, so a clean rename is simpler. I still need to confirm that across the project before removing injectTools.

The rename has to leave the ordering and the semantics exactly as they are. injectUtil still comes first and the toolbar helper second. After that, presenter, cardAdapter, refundAdapter and localStore are still assigned from their own providers, one get() each. The constructor's parameter order stays the same, only the name changes. That keeps the positional arguments in create and in any component code that builds this injector valid. The null assertions stay, under the new name. As the comment notes, they only fire when JVM assertions are enabled, and that doesn't change.

Because injectTools is being renamed, every caller has to move in the same step or the build breaks. That includes FoodOrderDetailActivity, PruductInputHomeActivity, WxPayActivity and OrderManagerActivity. It also includes any other injector of a ToolBarActivity subclass, and those still need a search. ToolBarActivityMembersInjector itself needs the method renamed. It's also worth checking what field the helper assigns on ToolBarActivity. If the field is called tools too, renaming it would be the natural follow-up, but that touches the activity class and whatever code reads the field, so I'll check it separately. Code that calls create by position is unaffected.

Since nothing should behave differently, a test should pin down the observable injection. Build the injector with stub providers and inject a FoodOrderDetailActivity. Then assert that the ToolbarHelper from the provider ends up on the instance, alongside the version updater, presenter, both adapters and the preferences. Ideally it should also check that the base fields are set before the subclass fields. A successful compile of all injector call sites after injectTools is removed shows that no call to the old helper name is left.